CircleCropTransformation still refers to a size type and a config helper through short, unclear names. Neither says what it is, so the circle-crop code is hard to read. It should refer to coil's `Size` type and spell out the bitmap config choice inline, with the crop behaviour unchanged.

Right now `transform` takes its size parameter as `g_2` from `coil.size`. It gets the output bitmap's config from `a_2.c(input)`, which lives in `coil.util`. Neither name tells a reader what it is. The `ImageTransformation` interface declares `transform` with the same `g_2` type, so the two signatures have to change together. The interface is moving to `coil.size.Size`, so this override has to use `Size` too, or it no longer overrides.

For the config, my guess is that the helper returns the input's config and falls back to ARGB_8888 when that is null. `Bitmap.config` can be null for some bitmaps. I'm writing that fallback inline as `input.config ?: Bitmap.Config.ARGB_8888` instead of keeping an opaque helper import, and I should confirm it matches what the helper did before dropping it. With both names replaced, the `a_2` import is no longer needed. The drawing logic stays as it is: the output is a square whose side is `minEdge`, and the circle radius is half of that.

A test should check that a non-square input gives a square output whose side is the shorter edge. It should also check that the output keeps the input's config.